The user profile screen still calls profile manager and emoji image loader methods that do not match the updated APIs. Reporting a profile must still start the report flow, and the action bar must still show the user's status icon only when one exists, without crashing.

Today reportProfile calls profileManager.reportUser(profile), and createActionBarConfig reads an int from getProfileIconRes, treating 0 as "no icon" and keeping the title-only config. Both calls target methods that have moved in the shared managers. The same migration is happening elsewhere: the tracking manager becomes the analytics manager, and the online-status lookup gets a new name. Reporting now goes through removeProfile, which asks the server for this user's report reasons. That name is unclear for a report action, so I will add a comment saying what it does.

The icon lookup becomes getProfileScore. It returns an Integer that is null when the status is offline or unknown. Comparing it straight to 0 would unbox null and throw, so I check for null first and then for 0. Only a real resource id sets the drawable. A test should cover null, 0 and a valid id for the action bar, and should confirm that reporting still reaches the report-reasons request.